When the same image viewer is bound again, for example while it is reused in a list or refreshed, it gains another zoom button and another favourite button on each bind. The copies stack on top of each other and the overlay looks wrong. Separately, when the viewer resets its state while a full-screen view of the image is already showing, it opens full screen a second time. A rebound viewer should show exactly one zoom button (where that app shows it) and one favourite button, and an open full screen should not be duplicated.

Today the bind path builds a fresh zoom button layout for every appId other than 3 and calls addView on it. The existing comment admits that repeated binds stack extra buttons. The favourite button is created the same way, as a new layout added with addView to relativeLayout. Nothing removes the buttons from an earlier bind, so each rebind leaves one more copy. In the reset path, a new ImageTaskDispatcher replaces the old one, and if fullScreenOpened is set it calls toggleFullScreen(false). Going by the problem described above, that reopens full screen even when a full-screen view for this image is still on screen.

For the buttons I plan to tag each created layout, "zoom_button" and "favorite_button", and at the start of bind look each tag up and remove the view before anything new is built. I could instead keep the buttons in fields and reuse them. That would spread state across the class, though, and the zoom button's presence depends on appId, so removing and recreating is the simpler fit. Because the old views go on every bind, at most one of each tag exists, and the single findViewWithTag match is enough. I need to confirm that relativeLayout in the favourite path is this view. If it is a nested layout, removeView called on this would not detach the button, and the removal should go through the button's own parent. A rebind that switches to appId 3 should drop the zoom button and not add one back, which this handles.

For full screen I plan to look up a view tagged "image_" plus imageId from getRootView() and only reopen when none is found. I still need to check that the full-screen view really carries that tag. If it does not, the guard never finds it and full screen opens twice as before.

Tests should bind the same viewer several times and count the children tagged for zoom and favourite, expecting exactly one of each, or no zoom button when appId is 3. A reset while full screen is visible should leave exactly one full-screen view.